The test history screen's search and paging don't work together. After I search for a paper name and scroll down, the next pages load without my keyword, so unrelated records get mixed into the filtered list. If I search, clear the search, or submit a test after scrolling, the list doesn't start over from the first page. A failed first-page load also wipes out what was already showing, and once load-more is turned off it never comes back. Searching and paging need to stay consistent so the list always reflects what I asked for.

Right now `getTestHistoryList` takes the keyword as a parameter, but nothing remembers it. The load-more listener bumps `currentPage`, sets `isRefresh` to false, and always calls `getTestHistoryList(null)`. So after a search, page two and later are fetched unfiltered and appended to the filtered first page. The fix is to keep the last keyword in a field, set it inside `getTestHistoryList` so every path records it, and have load-more pass that field back. I could read the keyword from `searchEditText` at load time instead. But the field follows what was actually queried, not what the user may have typed since without submitting, so I prefer it.

The second problem is paging state. The search submit, `onTextClear`, and the `CommitSuccess` handler `refreshProductList` all call `getTestHistoryList` without resetting `currentPage` or `isRefresh`. If the user has scrolled, `currentPage` is above 1, and `showMyExamList` appends the new query's results to the old ones instead of replacing them. Each of these entry points needs to set `currentPage = 1` and `isRefresh = true` before fetching. I'm doing it at the call sites rather than inside `getTestHistoryList`, because load-more also goes through that function and must keep its incremented page.

In `showMyExamList`, page 1 currently calls `datas.clear()` before checking `success`, so a failed refresh empties the data backing the adapter. I'll move the clear inside the success branch. Also, load-more is only ever disabled when `totalPage == 1` and never re-enabled. After a single-page search, clearing the search would leave paging off for good. I'll enable it explicitly when `totalPage` isn't 1. The empty-list branch and the later-page branch still need a look to make sure they don't leave load-more in a stale state.

Tests should cover several cases. Search with a keyword, trigger load-more, and check that the request carries the same keyword. Scroll to page 2 or later, then search, clear, or post `CommitSuccess`, and check that page 1 is requested and replaces the list. A failed page-1 response leaves the existing items alone. A single-page result followed by a multi-page one re-enables load-more.